When a bare link is sent as a link card, the card's URL and picture are dropped. The sender passes them along but never puts them in the message. A reloaded chat should show cards that carry their link and picture. A link the server can't read should still give a usable card.

Today the four-argument `send(message, url, picUrl, resend)` in `MessageSender` forwards straight to `send(message, resend)`. The `url` and `picUrl` it receives are discarded, so whatever card content the message was built with is all that reaches the conversation. After a reload, the card probably lacks its link or picture. I'll have this overload write the values into the message's own content when it is a `MessageContent.LinkedContent`, using `setUrl` and `setPicUrl`, and then send as before.

I set each field only when its argument is non-null, so an existing value isn't cleared. I use a safe cast so non-link messages pass through unchanged. Both values go into the card itself, not into a side table, because the card is what gets reloaded. The test should send a fetched link twice and an unreadable link once, then reload. It should check the first card's url, title, text and picUrl, the "[Link]T" row, and the fallback title on the unreadable link.